On the team-up (yueban) details screen the comments below the activity details cannot be scrolled into view. The comment and join buttons can also fall off the bottom of the screen. Users should be able to scroll the whole page so the comments come up under the details, while both buttons stay visible at the bottom.

As the details screen stands, the test only checks the data. The count text reads "2人申请", the grid has two applicants, and the first reply's content is "Count me in soon". Nothing checks that a reply can actually be scrolled into view, or that the comment and join buttons are on screen. The fix I want is to make the details part of the refreshable list's header, so one ListView scrolls everything. Otherwise the details and the comments would be two separate scrolling areas competing for space, and the comments could be squeezed out of reach. The buttons should sit outside the list, pinned to the bottom.

The test should first find the details title "Hike Tiger Leaping" inside the list itself. Then it selects the first row after the headers, waits until the comment text is found in the list, and checks that it has a non-zero height. For both R.id.yueban_details_comment and R.id.yueban_details_join, it should check that the button is shown, has a height, and ends within the decor view's height. Together these checks pin the layout down. A separate start test also asserts that the main fragment content begins at status_bar_height, which probably follows from the same window layout work.